The floor screens are getting new article row layouts for news, application cases and courses, and those rows need binding helpers that do not exist yet. They must show a course's duration, a view count, a medal mark on cases that have a medal, and a case's type names. They also need a way to set text color. Dates with no pattern given should fall back to a sensible default format.

HwButtonBindingAdapter's setFormattedTime builds a SimpleDateFormat straight from the pattern it is given, and shows nothing when the time is 0. If a layout binds a time without supplying a pattern, the pattern is null and formatting fails. I can guard that in the one helper, so each new layout does not have to repeat the pattern. The fallback is "yyyy/MM/dd", and the javadoc should say so. A time of 0 still gives an empty string.

The new floor item layouts (news, app case, courses rows chosen in FloorChildAdapter) probably bind these values, so I am adding small static setters in the same style. setDuration shows the server's duration text as-is, or empty for null. setViewCount formats through an R.string.floor_view_count resource, which needs to exist with an integer placeholder; that still needs a look. setTextColor passes the color straight through. setMedal shows the view only when medal == 1 and uses GONE otherwise, so the mark takes no space. setTypes joins the names with " | " and shows empty for null. String.join requires API 26 or desugaring, so I should check the min SDK. Tests should pin down the null-pattern default, the empty string for time 0, the null handling in setDuration and setTypes, and setMedal giving VISIBLE only for 1, including 0 and 2.